While a session is running and the session progress screen is open, its updates never arrive there. MainActivity registered its own session listener with each connected band, and the band gives session updates only to the first listener. That means the progress screen stays stuck. Session updates should reach whichever screen is in front. MainActivity should still get them once it is back in the foreground.

Right now the method that handles each newly connected band reads the battery level, adds a battery listener, and also registers a fresh SessionNotificationListener for MainActivity on that connection. MainActivity keeps that listener for the rest of its life. According to the note I'm adding, the band passes session updates only to the first listener. So when SessionProgressActivity comes to the front and registers its own listener, it never gets anything, because MainActivity is still first in line.

My fix is to keep one sessionListener as a field so the same object can be added and removed later. In onResume I add it to every connection in connectedDevices, and in onPause I remove it. Registering a new instance on each connect would leave nothing I could remove.

There is one edge case. A band can connect while MainActivity is paused, and it would then claim the listener slot. So the connect path registers the listener only when isPaused is false, and onResume picks that connection up later.

I should check that addSessionListener ignores an object that is already registered, or at least doesn't double up. A resume right after a connect could otherwise add the listener twice. The test should open the progress screen mid-session with MainActivity stopped behind it and check that the updates show up there.